The printer connection settings class in the config package is still called OctoPrintProfile. It needs to become PrinterProfile, and every caller has to be updated in the same step, download requests included, so that the project builds and downloads keep following the profile's SSL setting.

ApiDownload builds its DownloadManager request from formatIp(ipAddress, OctoPrintProfile.isEnableSSL()). After that it appends "/downloads/files/", the source and the file path, where "~" has already been replaced with "%7E". The settings class is being renamed to PrinterProfile across the codebase, so I have to update this class as well. If I don't, the build breaks on the import. The fix is only the import and the one isEnableSSL() call. The URL layout and the basic auth header, which is built from the Memory$User credentials, stay as they are.

ClientConnection and the two plugins switch to the same class, and ClientConnection now refers to the nested type as PrinterProfile.Profile. I'd rather rename every caller than keep an alias class, because that would leave two names for the same settings. I still need to check that PrinterProfile keeps the same static isEnableSSL(). A test should confirm that the download URL uses https when SSL is enabled in the profile and http when it is not.